The events list on the package details screen (EventsAdapter) doesn't build against the rest of the app as it stands now. It imports DateFormatter from a package that is no longer where the app keeps it. It starts the status pulse and reads the clicked row's position through method names that aren't the real RecyclerView and pulsator calls. It also refers to the native ad loader's layout field and the details activity's adapter field by old names. The screen should compile and behave as before: current-event pulse, ad slot, and tap-to-open address.

Right now EventsAdapter imports DateFormatter from app.date. The details activity, the new load task and the new DateFormatter class all use the dates package. Half of the adapter's other problems are unclear short names. The pulsator is started with c() when PulsatorLayout's call is start(). The holder's onClick reads the row with k() instead of getAdapterPosition(). Two fields also carry names the other classes don't use: it sets nativeAdLoader.layoutRes and reads activity.eventsAdapter. The activity builds and stores its adapter in a field called adapter, so that is the name to read. The loader's field should probably be layoutId, but I still need to check NativeAdLoader. The list fragment has the same kind of short lifecycle names being swapped for the real framework ones, so this is one cleanup, not a change in behaviour.

I'm keeping the fix to renames and not reworking the click path. The cast of listener to DetalhesEncomendaActivity and the lookup through that activity's adapter stay as they are. The comment already warns that the position only means something when that adapter is this one. I'm just changing its wording from eventsAdapter to adapter. getAdapterPosition() can return NO_POSITION while a layout change is pending, and passing that to events.get would throw. I'm not adding a guard here, since that would be a change in behaviour. It's worth looking into separately. I'll also confirm that nothing else still imports from app.date.

A test should confirm three things. The current-situation row shows the pulsator coloured and running, while other rows hide it. The ad row inflates R.layout.ad_unified when nativo_avancado_encomendas is on. Tapping an event with a non-null even_tx_unidade_local opens EnderecoActivity for the right row, and tapping one without a location does nothing.